The completed-toolbar button row exposes its buttons as firstButton, secondButton, thirdButton and fourthButton. Those names describe position rather than purpose, so code wiring the next, random, restart and share actions is hard to read and easy to get wrong. The bindings should be named after what each button does.

The binding subclass passes slots 3, 4, 2 and 1 of the bindings array into the base constructor in that order. Its comment says slot 3 is firstButton, 4 is secondButton, 2 is thirdButton and 1 is fourthButton, and that the slot comes from sViewsWithIds, not from button order. That mismatch between slot and position is exactly why ordinal names mislead. ToolbarCompletedView uses fourthButton for the share text. So the fields should become completedNextButton, completedRandomButton, completedRestartButton and completedShareButton. The share button keeps its CustomButton type and the others stay SquareButton.

The slot-to-field mapping must not change, only the names. The base class fields, the constructor parameters and the comment need the new names. ToolbarCompletedView's listener setup and setShareText need them too. onButtonClick dispatches on view id, so it probably needs no change, though I should still check it. Any other reference to the old names needs a search. A test should confirm that each field resolves to the view with the matching id and that setShareText updates the share button.